Cancelling one audio download misbehaves in several ways. Cancelling the download in progress stops the downloader entirely, so any download queued behind it never runs. Cancelling a download still waiting in the queue has no effect: the file is fetched anyway. A request for a track that is already cached puts the service into the foreground, and its notification can stay up after all real work is done. Cancelling should affect only the named download, queued items should be skippable, and the service should return to the background once downloads finish.

In AudioCacheService, activeDownloads is raised and startForeground is called before the cache lookup. So a request that ends early with ALREADY_IN_CACHE raises the counter, but nothing terminal ever lowers it. The count then never returns to zero and the notification stays. In FileDownloader.onStartCommand, a cancel that matches currentUri sets the flags, broadcasts CANCELLED, and calls stopSelf(). That tears down the IntentService together with whatever is still queued. A cancel for any other URI is ignored, and the cancel intent itself later reaches onHandleIntent, where it is reported as an error.

In the service, I move the counter increment and startForeground down to the branch that actually builds the downloader intent and starts it, so early returns never touch the count. In the downloader, cancelling the current download only sets the flags. I drop stopSelf and the immediate broadcast, and I still need to check that the download loop reports CANCELLED when it sees the flag. A cancel for a non-current, non-empty URI is recorded in a synchronized set. When a queued request reaches its turn and its URI is in the set, I remove it, broadcast CANCELLED, and return without writing a file. The cancel intent still goes through the queue, and by its turn every earlier request has been handled, so on reaching onHandleIntent it only clears its mark. Resetting cancelled to false at the start of each request keeps an earlier cancel from killing the next download.

The test should cancel a running download with another one queued, and check that the queued one still completes and the service stops. It should check that a cache hit leaves no notification. It should then cancel a queued download behind a running one and check that there is no file, there are two CANCELLED broadcasts with the second carrying the queued URI, and no notification at the end.